Several Robolectric tests each open the main menu on a given tab in their own way. Some build the intent with the "ActivityStartByCondition" extra inline, others keep a private helper for it. Some also lay out a RecyclerView by hand before clicking a row. The challenges test is one of these. Tests should share one way to open the menu on a tab and one way to get a bound list row, so the suites stay consistent and easier to maintain.

At present, the challenges test opens MenuActivity with SignInTestSupport.start and an intent that carries "ActivityStartByCondition" set to 2. Before it clicks a challenge, it calls list.measure(0, 0) and then list.layout(0, 0, 1000, 4000) to get the row at adapter position 4 bound. The session expiry, logout, settings, inbox and history tests repeat the tab-opening code with their own values (1, 4, 4, 3, 1). History also has its own layOut helper, which measures at 1080 by 20000 with EXACTLY specs. None of this is specific to one test, and the layout dimensions already disagree between call sites. I plan to have every caller use one shared SignInTestSupport.menuOnTab(int). I also plan a TestScreens.row(list, position) that lays out the list and returns the row's itemView. TestScreens already holds screen helpers such as chooseOption and text, so the row helper fits there. That is a better fit than moving HistoryTestSupport.layOut into a general place.

The private openSettings, openInbox and startHistoryTab helpers go away, along with any imports that become unused. I still need to check whether menuOnTab runs the activity through the same setup as the direct Robolectric.buildActivity(...).setup() calls that some tests used. SignInTestSupport.start may do something extra. The existing assertions should pin down that behaviour has not changed: the clicked row still starts MyChallengeActivity with challenge "12", and the other suites should behave as they did before.